Two bookkeeping bugs. Transfers between accounts charge the handler's fee twice: once on the withdrawal and again on the deposit. The fee should apply only to the withdrawal side. Separately, the count of transactions assigned across a category tree includes assignments whose transaction id is 0, so the reported count is too high.

In the transfer path, ObdeTraManager builds a withdrawal with createTransferWithdrawTransactionForAccount, passing handler.getFee(). It then builds the matching deposit with createTransferDepositTransactionForAccount, again passing handler.getFee(). The fee is one charge for one transfer, so putting it on both legs deducts it twice and also skews the recipient's balance. I'll pass 0.0 as the deposit's fee and leave the withdrawal's fee as it is. Dropping the fee argument from the deposit method would ripple into other callers, so I'm not doing that. A test should run a transfer with a nonzero fee and check that only the withdrawal carries it, and that the deposit amount is still amount * exchangeRate.

In the category counting loop, addIfNotNull skips null ids but lets 0 through. An assignment with id 0 is probably one that is not linked to a real transaction. I'll use an inline check that rejects both null and 0 rather than change addIfNotNull, because other callers may depend on its current behaviour. A test should assign ids 0, null and a real id to categories, and expect a count of 1.